In delta mode, when the phone is several builds behind, the app works from a chain of patches and rebuilds only the next build after the installed one, not the newest. The user ends up offered an intermediate build and has to repeat the whole update to catch up. Delta mode should instead fetch the single patch from the installed build straight to the newest build, rebuild that newest zip byte for byte, and flash it when the user accepts. The status should show that one patch's size. The scheduled check should enqueue the same patch.

Today the delta path starts from the installed build and walks forward. The update check collects a chain of three patches for a phone three builds behind, and the check-build test expects that count. After the patch download, the delta service rebuilds only the next build. The test pins this down: it downloads the 20240601-to-20240608 patch, expects the 20240608 zip in the download folder, byte-equal to the server's copy, and expects nameFile to point at it. So a phone three builds behind climbs one rung per update. The "reallyApplyUpdate" offer then flashes a build that is already out of date.

The cause is the patch choice. The code probably picks the patch whose source is the installed build and whose target is the next build, instead of the one whose target is the newest. I want the server's direct patch, installed-to-newest, to be the only one used. I could instead apply the three patches one after another. But that means three downloads, three rebuilds and three chances to fail halfway, each needing its own space check and temp-file cleanup. One direct patch keeps the existing single-download, single-rebuild flow and its failure codes as they are. Only the target changes.

Several places have to agree. The update check should report one delta, and the status should still end in " MB". The scheduled check should enqueue the delta URL ending in 20240601-20240622-update.delta while nameFile stays on the newest build. The delta service has to write the newest zip under its real name, so nameFile and the flash step find it. In the delta test I drop the NEXT constant and point every expectation at the LATEST name the test already uses. That covers the insufficient-space case, which must leave no newest zip behind, and the picked-source case, which must produce it. The patch name becomes the 20240601-to-20240622 file, with a note that the phone is three builds behind.

The temp files tempfile1 and tempfile2 must still be gone after the rebuild. The space check against the installed zip stays in force with the same REQUIRED size. The source-file handling, including the user-picked zip, has to keep working when the target is the newest build.

The main test should follow the whole path, not stop at the dialog. It should check that the rebuilt newest zip matches the server's copy byte for byte and that nameFile names it. Then it should press the positive button on the offer and wait until the su log shows "reboot recovery". Finally it should assert that the install command names /Lineage_Downloader/ followed by the newest zip. That proves the build that gets flashed is the newest one, not an intermediate one.